Several list and search screens (the pending-document list, the document-management list and the three search screens) each have a public method named createClient that does not create any client. It only starts the pull-to-refresh animation, and the refresh layout's callback then makes the request. The name misleads anyone reading the reload paths (initial load, sort change, tab switch, returning from a child screen, after mark-as-read) into expecting network setup there. The method should have a name that says it triggers a refresh, and loading behaviour should stay exactly the same.

In DBGWListActivity, createClient() does one thing: it calls refreshLayout.beginRefreshing(). The layout then calls onBGARefreshLayoutBeginRefreshing, which loads page 0. The method is called at the end of setup, when btn_sort flips sortType between ascending and descending, in onActivityResult when resultCode is RESULT_OK, and after a successful mark-as-read once the selection bars are hidden. The doc comment and the sort comment already describe it as "reload through the refresh layout", so only the name is wrong. The same one-line method appears in GWGLActivity, SearchDBGWActivity, SearchGWGLActivity and SearchGongwenListActivity, and SearchGWGLActivity even has a comment admitting the name only starts the animation.

I'll rename it to startRefresh in all five activities rather than inline beginRefreshing at each call site. Keeping a named helper keeps the one reload entry point that the comments refer to, and it lets a later change, such as resetting the page index, go in a single place. I'm not moving it into BaseActivity, because that would mean every subclass needs a refreshLayout field. The inline comment next to btn_sort that names the method also needs updating so it doesn't point to a method that no longer exists.

Because the method is public, I still need to search the project for outside callers of createClient, for example fragments or adapters, and rename those too, or the build breaks. The behaviour doesn't change, so a test only needs to confirm that each trigger still starts a refresh and that the callback still reloads from page 0 with the current sortType or isRead value.